Three bugs in the user's blog list screen need fixing. Deleting a post can remove the wrong entry, or fail, if the list changes between the tap and the server's confirmation. The "查看更多" / collapse toggle on long posts picks its direction from the shown text's length, so a collapsed post may collapse again instead of expanding, or show a stray "..." in the middle. Cancelling a praise hides the divider above the replies even when the post still has replies. Each post should delete, expand and collapse correctly, and keep its layout.

In the adapter's getView, DelBlog gets the bind-time position, and after the server confirms, the UI-thread runnable calls blogList.remove(position). That index is only valid if nothing has changed since binding. A second delete that finishes first, or a refresh, shifts the list, so the wrong post disappears or the index runs past the end. I will remove by the bound blogInfo instead. That instance is taken from blogList, so remove(Object) finds it even without an equals override. If it is already gone, the call just returns false. I will update the nearby comment to say the entry, not the index, is removed. Position is still passed to DelBlog, and I will leave it there for any other use.

The expand handler decides direction with strTest.length() > SHOWNUM. A collapsed post whose text is longer than SHOWNUM, probably because of a trailing "...", then gets cut again instead of expanded. The button label already tracks the state, since the collapse branch sets "查看更多", so I will test for "收起" instead. The expand branch probably sets that label, which I still need to check. When expanding, I will drop a trailing "..." before appending subContent, so the ellipsis does not end up inside the full text. A test should expand, collapse and expand again, checking the text and the long-press copy text each time.

In the cancel-praise path, when other praisers remain, browse_line is set to GONE without any check. That line probably separates the praise names from the replies. I will show it only when replyService.findReply(blogInfo.getZid()) is non-empty. When no praisers remain, it stays GONE as before. A test should cancel a praise on a post that has both other praisers and replies, and check that the divider is still there.